On the registration profile screen, a user who picks one gender and then switches to the other should have the last choice saved, and the selection should look right at once. The test only sets the female option directly, so this real tap-and-change flow goes unchecked.

Right now the test casts `registuserinfo_female` to a RadioButton and calls setChecked(true). That skips the click path a real user takes and ties the test to that widget type. It never checks what happens when the choice changes. I want the gender controls to respond to taps. Part of that is image handling. When `GlideUtil.loadImage` gets an Integer model, it should clear any pending Glide request on that ImageView and set the resource directly. Otherwise an earlier async load could probably overwrite the newer selection's image after a quick male-to-female switch.

In the test I'll tap `registuserinfo_male` first and then `registuserinfo_female`, then go on through the name, birthday and submit steps as before. That pins down that the last tap wins and that female is what gets submitted. The rest of the assertions against the saved data still need a look, so they stay consistent with female being the expected value.